Done-session streaks and badges can come out wrong because the done sessions are not reliably newest first. Per-pack session counts that skip the intro need to be right. The series-completion check should treat "no stored journey" as none, even with Home's -1 placeholder.

Right now getDoneSessionsByOrder returns whatever order dao.getDoneSessionsByOrder hands back. The streak and badge counts read that list as newest first, so I sort by date descending in the repository rather than trust the query's order. That keeps the promise in one place even if the query changes. getSessionsCountWithoutIntro relies on the dedicated dao.getSessionWithoutIntro query. I'd rather count from dao.getSessions(packId) the sessions whose intro flag differs from the argument, so the count agrees with the same session list the rest of the repository uses. A null packId now gives 0. The query's own filtering still needs a look to see whether anything else depends on it.

PreferencesManager.journeyStatePackId is changing to return -1 when no journey is stored, because Home reads that as "none" and shows the default pack. The completed-series check then calls dao.getPackById with that id. With -1 no pack is found, so it would return true and claim a completed series that doesn't exist. I map -1 back to "none" there so it returns false as before. Tests should pin a badge or streak fed with out-of-order dates, the intro-less count for a pack, and a fully done series that shows START again.